The layout binding classes in the app's binding package are built on a homegrown base, `bindingcore.BoundLayout`, and not on the standard AndroidX data-binding base, `androidx.databinding.ViewDataBinding`. The bindings should run on the AndroidX library instead. That keeps them in line with the standard tooling and removes the separate in-house binding core that has to be maintained on its own.

Today `ExcelListBinding` builds its view slots with `BoundLayout.mapBindings(view, 8, includedLayouts, viewIdIndexes)`. Its constructor holds the included toolbar in a `BoundLayout` local. When that toolbar is present, it links the toolbar back so rebind requests go through this parent. The sibling bindings follow the same pattern: the main screen, PDF view, privacy view, toolbar, button bar and the two item layouts. Their abstract `*BindingBase` classes extend `BoundLayout`. So this migration has to cover the whole set, not one class. The base classes switch to extending `ViewDataBinding`, and the concrete classes switch their imports and `mapBindings` calls.

I'm keeping every argument as it is, including the slot count of 8, the included layouts and the id indexes. Only the owning class changes. The toolbar local becomes a `ViewDataBinding`. The null check stays, because the toolbar may be absent. The assignment that links the toolbar back to this binding stays too. I still need to confirm that `ViewDataBinding` exposes a compatible `mapBindings` signature and a `containingBinding` field these classes can reach. After that, an inflate test should check that the toolbar and RecyclerView slots are populated and that the toolbar's parent link is set.